Tests can only get a signed-in user through a helper that creates the server's record and signs it in in one step, then hands back the record. Anything that needs a customised record, such as a user whose record holds a bought package, must change the record after sign-in and open the home screen a second time. The Me tests avoid this by faking a session and preferences directly, so they skip the app's real login. I want tests to be able to shape the server's record first, sign it in through the app's own screens, and get the home screen back to keep navigating.

Right now `SignedIn.user(msisdn)` does everything at once. It starts the network, sets offline CleverTap credentials, builds the profile and user JSON, puts the user into `AppServer.users`, clears Realm, walks through login and terms, builds a `HomeActivity` with `setup()` that it then discards, and returns the user JSON. A test that wants a premium user has to add `proPackage` to the returned object and build a second `HomeActivity`, because the first one loaded before the package existed. That is what the premium journal test does today. `MeUser` goes a different way: it puts a bare record into `AppServer`, mints a session with `AppServer.newSession`, and writes `KEY_L_SID` and the premium preferences by hand. Its users never pass through the login, which is probably why the Me header shows "Friend" and not the profile's nickname.

I'll split the helper into two parts. `record(msisdn)` builds the server's record with the profile. `signIn(user)` does the setup and login and returns the `HomeActivity` it builds, not throwing it away. `user(msisdn)` becomes the two calls together and keeps returning the record, so existing callers don't change. I could add a premium flag to `user` instead, but taking any record in `signIn` lets callers change whatever they need without the helper growing a parameter for each case. `signIn` reads the msisdn back from the record with `getString`, so every record passed in must carry an "msisdn". That key is also what `AppServer.users` is keyed by.

After this, `MeUser.signIn` can build a record, add `proPackage` when premium, sign in, select `navigation_pro` on the returned home screen's bottom navigation, and let the network settle. Its callers in `MeFragmentTest` and `MyDailyJournalTest` need updating. The header test should now expect "Asha". The premium journal test should still find the package's trackers visible after going through the real login.